The app-level test harness does not give each test a clean start. The app keeps a lot of state in statics for the life of its process: cached car preferences, the billing singleton, extra open databases, the chosen connection type, the adapter serial, the UI language, and sign-in and terms-of-use flags. Under Robolectric these values carry over from one test to the next, so results depend on test order and a test can see another test's context or data. Each test should start as if the app had just launched.

Right now `AppHarness.fresh()` only closes the main database through `MainActivity.checkDBClose()`, clears the main context in `AppContextHolder` and switches the RxJava io and computation schedulers to trampoline. Everything else the app holds in static fields survives. Robolectric gives each test a new application but reuses the JVM, so statics from the last test remain. `CarPrefs.sharedPrefs` and `editor` probably still point at the previous test's preferences. `InfoCarDatabase.otherDatabases` keeps handles opened against an earlier context. The language, connect type, OBD serial and splash and terms flags keep whatever the last test set.

I reset each of these inside `fresh()` and do not add per-test cleanup, because `fresh()` is already the single entry every test calls. I set them to what I expect they hold at process start: null, false or zero. I use `CarInfoManager.setObdSN(null)` and `AppSettings.initIsObdInfocarForMonitoring()` where they exist, since those setters probably keep related state consistent. Before I clear the map of extra databases I close each one, so no open handle is dropped. The order matters: the main database has to close before the context goes away. The value `initIsObdInfocarForMonitoring` computes right after the reset still needs a look, because it may depend on preferences that have just been cleared.

The new core-level tests, such as the premium gate and unit converter tests, use a parallel `CoreHarness.fresh()`, which probably needs the same resets. A test should set a static such as `MainActivity.language` or a terms flag, call `fresh()`, and assert that the value is back to its start state. It should also check that a test reading car preferences after another test wrote to them gets defaults.